When a service event on the mobile yard inspection updates a date field on the unit, such as the waybill date, an afternoon time typed by the user must be stored exactly as typed, on the 24-hour clock. An hour read on a 12-hour clock would quietly move the stored time by twelve hours with no error. No test protects this today, so it could break unnoticed. A regression check is wanted.

The nearby tests check what a service event picked on the mobile pages writes: the event note and the new value of a field change, for example "WASHED 22". None of them checks a date field set through the event. I need a test that makes the waybill date updatable by a service event. It picks that event on MYI002 and presses the event type button on the "two" inspection. It then types a date and time into MYI017 and sends the optional inspection, MYI017 together with MYI018. Finally it reads the unit's waybill date back. Setup follows the existing pattern: EventEffect.findOrCreateEventEffect on the unitWayBillDate field, tied to a new event type MYV23WAYBILL on LogicalEntityEnum.UNIT and marked updatable. The unit is MYVU2330017, found through findForInspection. Each step that must succeed is asserted to return null, the way the other tests do.

I choose 12:30 on purpose. Noon is the hour where a 12-hour pattern and a 24-hour pattern most probably disagree. A lenient "hh" parse with no AM/PM marker would likely turn 12 into 00 and store 00:30. For hours 13 to 23 a lenient parse would probably land on the right value anyway and hide the fault. The test formats the stored Date with its own "yyyy-MM-dd HH:mm:ss" pattern and compares it with the exact typed string, so any twelve-hour shift shows up. Formatting and parsing presumably use the same default time zone, so the zone should not skew the result. No production code changes with it. This test only pins down the behaviour.